The account screen test checks the profile-editing and change-password rows, but nothing checks the rest of the account menu. The plan row, the redeem row, and the contact, terms, privacy and delete-account rows can stop opening the right screen or web page without any test failing. I want the test extended so each of these rows is tapped and checked: the plan and redeem rows open their screens, and the four page rows open the in-app browser at the matching site page.

Today AccountScreenTest drives the hosted account screen through Robolectric. It clicks rows and reads shadowOf(host).nextStartedActivity to check the component class and extras. For example, it checks that change-password launches OnboardingActivity with "type" set to 6. After that it waits on the Ramen database for books. The rows for plan, redeem, contact, terms, privacy and delete-account are never clicked, so their click wiring has no coverage.

I'll put the new checks right after the change-password assertion and reuse the same nextStartedActivity pattern. This keeps them before the database pumping, which doesn't involve them. Plan and redeem should resolve to PlanActivity and RedeemActivity, so I compare class names the way the existing assertions do. The four web rows all go through InAppBrowserActivity and differ only in the path, so I'll use a map from row id to page slug and one loop. Four near-identical blocks would add nothing. For each row I assert both the component and the "InAppBrowserUrl" string extra, which should be the site base plus the slug: "contact", "terms-of-use", "privacy-policy", "delete-account".

One edge case is that nextStartedActivity pops from a queue. Each click has to be consumed straight away, or a stray earlier launch would shift every later assertion. The base URL "https://site.example" is probably what the test configuration supplies, and I still need to confirm that. I also need to check that the extra key and the row ids exist as named. The test only needs new imports for PlanActivity, RedeemActivity and InAppBrowserActivity.